The villager trade handler has a confusing comment that reads "One f_42616_ buys one strawberry" where it should plainly say the price is an emerald. It also pulls the level-1 trade list into a local variable that exists only to append one trade. Tidy the handler so it reads clearly, and keep the trade itself exactly the same.

Today the handler checks that the event's profession is VillagerProfession.f_35590_. It then stores event.getTrades().get(1) in a local List<VillagerTrades.ItemListing> and adds one BasicItemListing to it. That listing takes an ItemStack of Items.f_42616_ and gives one strawberry, with 100 uses, 5 xp and a 0.05f price multiplier. The comment above the add repeats the field name f_42616_ as if it were the item's name, which is unclear to a reader. The code passes that field as the price, so the comment should say emerald.

I'll fix the comment wording and append the listing directly to event.getTrades().get(1). The local is used only once, so dropping it loses nothing. With it gone, the java.util.List and VillagerTrades imports become unused and should be removed too. The item reference, the profession check, the level key and all listing arguments stay as they are, so behaviour does not change. A quick in-game check should confirm the profession still offers the strawberry trade at the first level, with the same price and limits.